The child fragments of the media center each decide whether to show a load error by comparing the parent's selected tab to a bare number (0, 1, 2). This ties each fragment to tab order in a way nobody can see. Tab identity should be named in one place, so a reordered or added tab cannot quietly break error display.

Right now CircularsFragment.shouldShowError gets the parent fragment and casts it to MediaCenterFragment. It returns true only when getSelectedTab() equals 2. AnnouncementsFragment does the same with 1, and NewsFragment with 0. The only record of which index belongs to which tab is these literals and the comments next to them. If the tab order in MediaCenterFragment changes, each child shows errors on the wrong tab, and the compiler gives no warning. The cast stays as it is: a parent that is not a MediaCenterFragment still throws, and a null parent still falls through.

I am putting named index constants on MediaCenterFragment, because that class owns the tab order. The circulars check will compare against TAB_INDEX_CIRCULARS. The sibling fragments get the matching constants, and their doc comments drop the numbers. I also need to check that MediaCenterFragment builds its tabs using these same constants, so there is a single source of truth. A test should pin each constant to its tab and confirm that each child reports an error only while its own tab is selected.